The sample-size page no longer builds against the app's current shared APIs. The technique repository, the page-fragment base class, the tutorial showcase builder and the text-change watcher it uses have all been renamed or moved, so its references are broken. The sibling setup pages (format, filter, palette) are being moved onto the same current APIs. This page should come along too, with no change in behaviour: the pending-sample list shows only for a logged-in user, the tutorial highlight wraps the divider, and typing in either size field still reports the new size.

Right now SampleFragment extends the old page-fragment base class, and its newInstance returns that type. It imports TechniqueRepository from the app.technique package and calls observeFeature(ElveLioFeature.class). The result drives setListVisible and then loadSamples. The tutorial step for SETUP_SAMPLE is built with shape(...) and padding(24). The number inputs get an anonymous TextChangeWatcher whose onTextChanged calls notifySizeChanged. loadSamples returns a raw Publisher. None of these names match what the rest of the code now exposes, and the format and filter pages are moving to the same base class, and the format page to the same builder method names.

I want a straight rename, not a wrapper or adapter around the old names. A shim would keep two vocabularies alive, and the other fragments are taking the direct route. So the base class becomes NorsalinFragment, along with newInstance's return type. The repository import moves to the repository package. The builder calls become setIndicator and setPadding. The watcher becomes TextWatcher2. The feature stream is read through observeFeatureUnlocked.

The part that needs care is the repository call. setListVisible takes the emitted value as a logged-in flag, and loadSamples takes a Boolean. I need to confirm that observeFeatureUnlocked still emits a Boolean with the same meaning, so that false still hides the recycler view and short-circuits to Flowable.empty(). While I'm in loadSamples, I'll type it as Publisher<Sample> rather than leaving it raw. That lets the flatMap (or similar operator) downstream infer the sample type instead of working with unchecked objects, and I should check the adapter-append step still compiles with that type. The RectIndicator is still sized from the divider's width and height at the moment the step is shown, and the padding stays at 24. I also need to check that TextWatcher2 still declares onTextChanged(String), so the override keeps firing notifySizeChanged.

Other callers of SampleFragment.newInstance probably expect the new base type already, since the sibling pages switch the same way. Those still need a look. Beyond compiling, a test should pin down a few behaviours:
- With the feature locked, the list is GONE and no samples are requested.
- With it unlocked, the list is VISIBLE and samples append one at a time.
- Editing either input triggers a size-change notification.
- The tutorial step still targets the divider with a rectangular indicator.